Activities built on LogbookBaseActivity ask whether the redesign applies in mixed ways: some call isRedesign(this), others isRedesign(). They also read the Novo ProConnect code in a form that no longer matches ProConnectUtility. The screens should build against the current shared helpers, with unchanged toolbar and site-list behaviour.

Right now ProConnectLegacyActivity passes isRedesign(this) into setUpToolbarTitle, while other activities call isRedesign() with no argument. The activity is already the context, so the argument adds nothing. The base class should expose the redesign state as a plain property on the activity, so every screen reads it the same way. This screen and the other activities then read isRedesign directly. That includes PrimeDetectionActivity's negated showBackButton and SelectAddEventActivity's choice between RedesignAddEventActivity and AddEventActivity.

In filterNovoProConnect the loop reads ProConnectUtility.novoProConnectCode as a Kotlin property. The utility's accessor must now be called as getNovoProConnectCode(). The filter's logic stays as it is: any site whose authCode equals the Novo code is left out of the list. The same shift in shared types probably explains the other fixes. Some ApiListener type arguments become nullable, and getSkinnableChildren in SetTargetBGActivity now returns mutableListOf, so those spots need a look as well. A test should pin two things: the toolbar receives the same redesign value as before, and sites with the Novo auth code are still filtered out while all other sites remain.